The newspaper reload path, like much of the reactive code in the app, refers to its RxJava pieces through short, unclear names that say nothing about what they do. That makes threading and subscription handling hard to follow or review safely. The reactive code should read in plain RxJava 2 terms, with exactly the same behaviour: sorting off the main thread, results delivered on the main thread.

Today ReloadNewspaperTask implements zt.a_2 and provides run(). It builds a du.g_2 observer from NewspapersLoadedHandler wrapped in zt.e_2, with bu.a_2.e as the error callback. It then chains ju.k_2 over getNewspapers(filters) with SortNewspapersByDate, followed by .C(su.a_2.b), .t(xt.a_2.a()) and .c(observer), and registers the observer through addTo. Reading these against their known roles, the class is an Action. The observer is a ConsumerSingleObserver whose error callback is Functions.ON_ERROR_MISSING. The sort step is a SingleDoOnSuccess. The rest is subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am spelling out those real types and operator names instead of adding local aliases, because the fully qualified names are what make intent clear at the call site.

The main risk is mapping a scheduler wrongly. Elsewhere su.a_2.b corresponds to computation and su.a_2.c to io, so this chain stays on computation. The order of subscribeOn and observeOn stays as it is, and the error callback is unchanged. I should confirm that NewspapersLoadedHandler and SortNewspapersByDate fit the Consumer SAM constructor. Other call sites need the same renaming, such as CompositeDisposable's b to add and d to clear. A test should check three things: the list is sorted before the handler sees it, the handler runs on the main thread, and the observer ends up in view.disposables.